In the test host that runs the app under Robolectric, a script can't follow a file-picker or share flow from start to finish. When the script answers a document picker with a bare path such as "Download/notes.txt", the path is taken relative to the process's working directory instead of the device's shared storage. A folder picked with the tree picker has to exist already. When the app is opened by another app through a VIEW intent and finishes with a result, that result is silently dropped. Paths and results should behave as they would on a real device, and both should appear in the transcript.

Right now the launch path builds an ACTION_VIEW intent when `data` is given and gives it the launcher component, then forgets it. When an activity finishes, the host only delivers a result if the entry has a `requestCode >= 0` and a caller still on the stack. An activity started from outside the app has no such caller, so anything it passes to setResult vanishes. For tests of "open with" or "pick from this app" flows, that result is the whole point. I want the host to remember the intent it launched on another app's behalf, in a new field `fromOtherApp`. When the entry whose `e.intent` is that same object finishes, the host should print the result code and, if there is one, the result intent.

I compare by identity because the stack entry probably keeps the exact Intent instance the host built. Matching on action and data could also catch an activity the app started itself with the same VIEW intent. I only print when something was actually set, meaning the result code is not RESULT_CANCELED or the result intent is non-null. Otherwise every plain launch-and-back would add noise to the transcript. The `ShadowActivity s` lookup has to move out of the caller branch so both checks can use it.

The picker answer currently turns any non-URI string into `Uri.fromFile(new File(path))`. A relative name ends up relative to the JVM's working directory, which means nothing to the app. I'll resolve relative paths against `Environment.getExternalStorageDirectory()`. Absolute paths and anything containing "://" keep their current handling. The same resolved `File` must reach `treeUri`, or a relative tree pick would fail the root-prefix check and fall back to a file URI. To help script authors know where that root is, I'll print the shared-storage location at startup, right after marking storage as mounted.

In `treeUri`, a folder that doesn't exist yet can still be chosen, because Android's folder picker lets a person create a new folder. I'll call `mkdirs()` once the path is known to be under the root. Paths outside the root still return the other URI untouched, with no directories created. Calling `mkdirs` on the root itself or on an existing folder does nothing, which is fine.

`describe` now also formats result intents, and those often have no action. `String.valueOf(null)` would print a literal "null" before the extras. I'll start with an empty string when the action is null and trim the output. Existing outside-intent descriptions that have an action come out the same as before.

Tests should cover several cases. A relative picker path should resolve under the external storage directory and be readable by the app. A relative tree pick should produce a `primary:` tree URI for a folder that now exists. A path outside storage should not create a directory. A VIEW launch whose activity sets RESULT_OK with extras should print "result to the calling app: RESULT_OK" plus the extras, and a launch that finishes without setting anything should print nothing. A result intent with no action should be described without "null".